`isCodeModified` in `SecurityUtils` opens the app's package archive on every call and never closes it, so each call can leak a file handle until garbage collection. The archive should be released once the method returns, whether it returns normally or through an exception, and its results must stay the same.

Right now `isCodeModified` creates a `ZipFile` from `context.packageCodePath`, reads the `classes.dex` entry, logs a value and compares it with a string resource. The `ZipFile` is only held in a local variable and never closed. The outer try/catch handles exceptions from lookup or parsing, but it does nothing to release the archive. If this runs more than once, descriptors pile up until finalization, which is probably the cause of the leak.

I'll put the body in Kotlin's `use` block instead of adding a `finally` with a manual `close()`. `use` closes the file on every path. It also keeps the existing try/catch in charge of any exception that escapes, including one thrown by `close()` itself, so the method still returns `false` in those cases. I'm not changing the comparison, the log call or the catch branch. A test should check that the archive is closed after both a normal return and an exception, and that the Boolean results are the same as before.